Three problems in the VP stock reports need fixing. In both the main menu and the VPMP menu, "Robna kartica - kratka" and "Robna kartica - duga" open each other's window. The average-price goods card gives the wrong value when the carry-in is switched on and an inventory exists: it values the inventory by its value instead of its quantity. The receipt recapitulation must also work for receipts that have no delivery date, as Zapisnik VP creates them. Users rely on these reports for stock valuation, so the right window and correct totals matter.

In Maticni and in VPMP_menu, the two goods-card handlers set xx[7] to "Vp01p04_16" or "Vp01p04_17" and then call that same class's main. So the "kratka" entry ends up in one window and the "duga" entry in the other, swapped. I will swap the main calls in both menus so that "Robna kartica - kratka" opens Vp01p04_17 and "duga" opens Vp01p04_16. The xx[7] values stay as they are, because I have not checked what reads them, and the swap alone makes the right window appear. One test goes through MpvpMenu.startVp for each label and waits for the expected window class. That covers the VPMP path. The Maticni path should get the same check through its own menu helper.

In Vp01p04_23, the opening balances are seeded before the loop. The inventory quantity tzalihe_kolinv goes into sum_kol_ula, but sum_vri_ula adds Fun.round(tzalihe_vriinv * w_procije, 2). That multiplies a value by a price. The fix is to multiply tzalihe_kolinv by w_procije, so the value is quantity times the average price, rounded to two decimals, the same way the carry-in quantities are already valued. I will reword the comment to say so. To pin this down, the test inserts a tzalihe_mp row with 2 pieces worth 50 and a tcijene price of 25. It opens Vp01p04_22, enters the article and ticks b_donos. The average stays at 25.00; the running line must show 200.00 remaining, and the UKUPNO row must show 12.000 received, 300.00 in value and 200.00 remaining. With the old formula the value would have been 50 × 25, which the test would reject. The test uses Vp01p04_22, so I still need to confirm that its print goes through Vp01p04_23.

For the recapitulation, the test sets datdost to null on the seeded receipts before printing. The expected row then no longer has a date between the document number and the receipt number; the date only appears once, after the receipt number. The report query and its formatting still need a look to see how a null datdost is read and printed. A blank column is the wanted result, not an error or a placeholder date.

The existing test for the recapitulation row changes from a dated receipt to an undated one. That is deliberate, because undated receipts are what Zapisnik VP produces in real use. The test file now imports MpvpMenu for the menu check.